AlarmRepeat maps weekday names to day numbers that are meant to match Calendar.DAY_OF_WEEK, but the numbers are written as bare integers (Sunday 1, Monday 2 through Saturday 7). A reader has to trust the comment to see the link, and nothing in the code ties the values to the Calendar API. The mapping should refer to the Calendar weekday values directly, so the intent is plain and the numbers cannot drift from what Calendar uses. Behaviour must stay the same.

In parseToShortForm, a switch on the English day name sets dayForAlarm to a literal from 1 to 7, along with the Russian and English two-letter short names. The Javadoc says these literals follow Calendar.DAY_OF_WEEK. Nothing in the code enforces that, so a later edit could quietly break it. The fix is to use the java.util.Calendar constants, Calendar.MONDAY through Calendar.SUNDAY, in each case, add the import, and update the comment to name those constants.

I could instead add named constants inside AlarmRepeat. That would only repeat values Calendar already provides, and dayForAlarm is probably compared against Calendar lookups somewhere else, so the Calendar constants are the right reference. The "Turned off" case stays 0. No Calendar weekday constant has that value, so it remains a literal. The unknown-string case still leaves the number 0 and the short names null. A null input still throws NullPointerException from the switch. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so every stored value is unchanged, and persisted alarms or callers need no changes.

A test should build an AlarmRepeat for each of the seven English day names and assert that the day number equals the matching Calendar constant. It should also assert the literal values 1 for Sunday and 2 for Monday, to pin the existing numbering. "Turned off" and an unrecognized string should both give 0, with the unrecognized string leaving both short names null.